The painting and direction-flip code in PanScroller is harder to read than it should be. The paint method takes a Clip but names it `widget`, so every clip, translate and setClip call looks as if it works on a widget. Elsewhere, reversing the `forward` direction goes through a throwaway boolean built from a ternary. This is part of a wider readability pass over the codebase. The goal is clearer names and simpler expressions, with exactly the same painting, clipping and scrolling behaviour as now.

In `paint`, the parameter is a `Clip`, but it is called `widget`. The method reads the clip origin minus the translation, asks `Utils.getClipWidth` and `Engine.getClipHeight` for the size, and narrows the clip to the visible rectangle. When `enabled` is set, it paints `frame` at (-offsetX, -rangeY) and, for mode 0 or 1, a second time at the second offsets, undoing each translate afterwards. Otherwise it paints once shifted by `boundsX`. Last, it restores the saved clip. The object passed to every call is a clip context, so `clip` is the honest name. Renaming the parameter keeps every call and argument order as it is. I only need to check that no field or local named `clip` is shadowed inside `paint`. None of the locals there use that name.

The second spot is in the update logic. When the scroll does not finish and return, it reverses direction with `boolean bool = !forward ? true : false; forward = bool;`. That is just `forward = !forward`. The temporary and the ternary add nothing, and this form makes it obvious the branch is a toggle. The `pending = false; return;` path just before it stays untouched.

I'm keeping this strictly to renames and expression simplification. I'm not restructuring the repeated translate/paint/translate pattern into a helper, even though the code hints at one. That would mix refactoring with the cleanup and make it harder to check that nothing changed. The other files in this pass follow the same approach: inline trivial temporaries, drop redundant parentheses, rename locals. There's no behaviour to pin down beyond equivalence. A rendering test that paints in enabled mode 0, enabled with another mode, and disabled mode, comparing output and the restored clip, would confirm it. So would a test showing that `forward` alternates on successive reversals.